When scrolling the news list past the first page, no loading row appears at the bottom while the next page is fetched. Removing the footer also goes wrong: it can drop a real article instead, and it can fail outright on an empty list. The footer should show while a page is loading, and only the footer should go away once the page arrives.

Right now addLoading only sets isLoaderVisible and adds no entry, so getItemViewType never has a placeholder row to draw as the loader. removeLoading does the opposite of what it should. It takes the last item and removes it only when that item is non-null. So after a page arrives it deletes the last real article and leaves any placeholder in place. On an empty list, size minus one is -1, and getItem(-1) probably throws. The fix is for addLoading to append a null and call notifyItemInserted. removeLoading should then remove the last entry only when the position is at least 0 and the item there is null. A trailing real article, or an empty list, is left alone.

Because these methods now change the list and notify the RecyclerView, NewsActivity has to call them on the UI thread. Its network callback currently calls them directly, so those calls need to go through runOnUiThread. Tests should check that the first page shows its articles plus a loading row. The title helper should skip that row, since it has no heading. The tests should also check that scrolling loads the following pages in order.